In MemoryWealthStatisticsDialView's onDraw, the code that draws the dial labels ("学习", "1小时", "1天", "6天", "20分钟", "9小时", "2天", "1个月" and the central "复习") reuses one string, one bounds rectangle and two coordinates. Their names (strEid0, rect0, textX0, textY0) carry a trailing index that suggests they belong to label zero only, and "Eid" means nothing. This makes the drawing code confusing to read and maintain. The names should plainly say what these variables hold. The rendered output must stay exactly the same.

Today onDraw declares a String strEid0 set to "学习", a Rect rect0, and floats textX0 and textY0. It then reuses all four for every label on the dial. For each label it assigns the text, asks the relevant paint for the text bounds into rect0, and computes the draw position. That position is the circle's centre minus the bounds' centre, which per the existing comment centres each label on its circle. Then it calls canvas.drawText. Eight ring labels use textReviewPaint. The central "复习" uses textInsidePaint, after the centre disc is drawn.

The trouble is naming only. The trailing 0 implies a series of numbered variables, as if strEid1 or rect1 might exist, but the same four are reused throughout. "Eid" conveys nothing I can tie to the dial. Anyone reading the later blocks, such as the "1个月" label at topLeft_x/topLeft_y, has to confirm these are shared scratch variables rather than leftovers from the first label. I want names that describe their role: label for the text, labelBounds for the Rect, and textX and textY for the computed draw origin.

The code also suggests a broader fix: fold the nine repeated five-line blocks into a helper taking the text, centre coordinates and paint. That would shrink the method, but it changes structure and call shape, not just readability, and the task is scoped to clarity without behavioural risk. A pure rename keeps every statement, every paint choice and the ordering intact. The ordering matters because labels paint after their circles, and "复习" paints after the centre disc. So I'll rename the variables in place and leave extraction for a separate decision.

Edge cases are about not disturbing semantics. The same Rect instance must still be reused, since getTextBounds overwrites it on each call. The central label must keep using textInsidePaint, not textReviewPaint, when I touch its block. The arithmetic stays identical: screenWdith / 2 minus labelBounds.centerX() and centerY(). The declarations stay at the first use, before the first drawText. The later blocks after the TypeUtils.getJsonBoolean(dataValue, 1) conditional only reassign, so the new names need to be in scope there just as the old ones were. They are, because both the declarations and the later blocks sit directly in the method body. I also need to confirm that no other part of onDraw outside these blocks refers to strEid0, rect0, textX0 or textY0. Any leftover reference would fail to compile, which makes it easy to catch. Other misspelled names like screenWdith and smallRoundWdith are outside this task and I'll leave them alone.

Nothing outside this method should need to change. These are local variables, so no other class can depend on their names. The comment above the first label already describes the centring in generic terms and still reads correctly with the new names.

For verification, the key property is that rendering is unchanged. A test should render the view to a bitmap-backed Canvas at a fixed size, once with dataValue flags true and once false, and compare the output against a reference. Alternatively, it could record drawText calls through a mocked Canvas and assert the same nine strings at the same coordinates, in the same order, with textInsidePaint used only for "复习". Beyond that, a successful compile covers the rename itself.